The match-settings screen and the game-play screen rely on scattered magic values. The count-down choices, the expression-count choices and the flip duration are bare numbers. The intent extra keys, such as "Extra.CountDownTime", are typed out separately in the screen that sends them and in the one that reads them. One typo in a key silently breaks multiplayer, and changing a range means hunting down literals. I want these values defined once and shared by every screen that uses them. Behaviour must stay exactly the same: the same choices, the same timing and the same keys.

Today ConnectActivity builds mCountDownTimeList with two loops: 900 to 5000 in steps of 100, then 6000 to 60000 in steps of 1000. It builds mNumberOfExpressionList from 10 to 100 in steps of 5. openSettingsMatch and reshowDeviceList both pass a literal 250 to CommonHelper.flip, and a comment exists only to say the two must agree. When the match starts, the intent to GamePlayActivity carries four extras under the hand-typed keys "Extra.MultiMode", "Extra.PlayerName", "Extra.CountDownTime" and "Extra.ExpressionList". GamePlayActivity types the same four strings again to read them, and it hard-codes 1200 as its default time per expression.

The real hazard is the duplicated keys. The sender and the receiver are coupled only by string equality across two files. A mismatch does not fail loudly. getBooleanExtra would fall back to false and quietly start single-player, or getParcelableArrayListExtra would return null and the list's size() would crash. The numeric ranges are less fragile, but they carry meaning. Received count-down times are matched against these exact values, so they belong in one named place rather than inline in a loop header.

I'll route all of this through a shared GameConstant class in the model package. ConnectActivity gets MIN/MAX_COUNT_DOWN_TIME_MS with COUNT_DOWN_TIME_MS_STEP, a V2 trio for the coarser second range, MIN/MAX_NUMBER_OF_EXPRESSION with NUMBER_OF_EXPRESSION_STEP, FLIP_DURATION, and the four EXTRA_* keys. Private constants inside ConnectActivity would tidy the loops but would not fix the cross-activity keys. Those need one definition that both activities import, so a shared holder is the natural fit. The same pass covers the analytics tracking strings and the Play Store link format in the other activities. Preference keys like "pref_audio_on" go to GamePreferences.PREF_AUDIO_ON instead, next to the class that owns them.

The values themselves must not move. The existing comments state that the count-down list has 42 plus 55 entries, 97 in all. They also say the largest expression count, 100, fits the short used when the list is sent. Both comments stay, so the constants must reproduce 900/5000/100, 6000/60000/1000 and 10/100/5 exactly. Otherwise the comments become wrong and received times may no longer match a list entry. The key strings must stay byte-for-byte identical too, in case anything outside these two activities builds the same intent. I should grep for the old literals before I'm done. FLIP_DURATION replaces 250 in both flip calls, which makes the "also used in reshowDeviceList" comment redundant, so I'll drop it. DEFAULT_COUNT_DOWN_TIME_MS must equal 1200 to keep GamePlayActivity's default unchanged. The constant types need care. GamePlayActivity reads the count-down with getShortExtra and masks with 0xFFFF, so the value type passed to putExtra is untouched here. The loop bounds simply need to be int-compatible.

Beyond these two activities, GamePlayActivity, CrazingMathActivity and any other reader of the same extras or preference key need the same replacement, so no literal copy survives to drift later. GamePlayActivity's Javadoc still mentions Extra.CountDownTime by its literal name. That is fine as long as the string value is unchanged, but it is worth a look.

A test should pin the observable contract. mCountDownTimeList has 97 entries, starts at 900, has 5000 followed by 6000, and ends at 60000. mNumberOfExpressionList has 19 entries from 10 to 100. A round-trip test should put extras through an Intent with the shared keys and read them back as GamePlayActivity does. It should check the multi-mode flag, the player name, a count-down above 32767 surviving the short-and-mask path, and the expression list. A direct assertion on each EXTRA_* string guards against an accidental rename.